The radio app misbehaves in ways a listener notices. Pressing play after scrolling the gallery can start the wrong station. A slow stream or a title page that never answers freezes the screen. Each station change leaves an old media player open. A finished service or closed screen leaves its receivers registered. With wifi-only on, play goes ahead when wifi is enabled but not connected to a network. One incoming call can send several stop requests. Playback should follow what is on screen, keep the interface responsive, release what it opens, and stop exactly once per call.

Today the play button calls Play(0) with whatever posi last held. Only a gallery click or the saved preference sets posi, so a user who scrolls to another station and presses play gets the old one. In the service, Play() resets mp and then replaces it with a fresh MediaPlayer without releasing the old one. It then calls prepare() and start() on the calling thread. onDestroy only cancels the timer and never releases the player or unregisters its receiver. Main likewise registers a local Receiver in onCreate that nothing ever unregisters. On every 22nd PLAYING broadcast, Main fetches the title page synchronously through Title(), so a page that never answers blocks the main thread.

The fix in Main is to read Album.getSelectedItemPosition() into posi when PL is clicked. The receiver needs to become a field so onDestroy can unregister it. The title fetch moves into an AsyncTask whose onPostExecute sets the text. In the service, Play() releases the old player before creating a new one and calls prepareAsync() with an OnPreparedListener that starts only while estactif is true. Stop() clears estactif, so a stop that arrives before preparation finishes is respected. I could keep prepare() and move the whole Play() onto a worker thread, but the player's own async path avoids another thread. It also matches how a device reports a slow stream.

prepareAsync means the timer thread may run while Play() or onDestroy is swapping players. So I make Play() and onDestroy synchronized, and the timer reads started && mp.isPlaying() under the same lock. countNB and count are shared with the timer, so they become volatile. onDestroy sets started false, releases mp and unregisters the receiver. The title fetcher's HTTP client should shut down its connection manager once it returns. The notification's PendingIntent should use FLAG_UPDATE_CURRENT so it carries the current extras.

The phone receiver calls telephony.listen with a new listener on every phone-state broadcast, so after two broadcasts two listeners each send STOP when the phone rings. Keeping a static previousListener and unregistering it with LISTEN_NONE before registering the new one leaves exactly one. For wifi-only mode, the gate probably needs to check that the connection info's supplicant state is COMPLETED rather than only that wifi is enabled. That part of Main still needs a careful look.

The tests should pin each of these down. For the launch test, after destroying the controller no receiver should remain for TITLE_SERVICE. For the play test, I give the stream a MediaInfo with a 10000 ms preparation delay and require that idling the looper does not advance the uptime clock, which shows preparation no longer blocks. I then idle for ten seconds and expect playback. Stopping, selecting station 5 and playing again should show "Fréquence Banane" and leave the first player in END. Destroying the service should put the second player in END too.

For the title test, I stop the title server and hold a loopback socket that never accepts, closing it after five seconds. Then I send 22 PLAYING broadcasts and require the looper to go idle in under two seconds. For the wifi test, pressing play with wifi on but unconnected must send nothing. For the phone test, two state broadcasts before ringing must still yield exactly one STOP broadcast. The gallery-click test should click a child view directly rather than setting the selection first, so it proves the click itself picks the station.